Several Robolectric tests that run the data layer against the fake backend each repeat the same long setup. That includes the friends-and-emoticons repository test, the chat room repository test and the chat room name screen test. Each one starts the backend, builds the token storage, API cache, header interceptor and Retrofit app service, and wires the fan preferences. Some also create the databases, sign up and sign in a fan, then stop the server and clear the cache afterwards. The copies drift and bury what each test is about. I want that setup written once and shared, and every test should behave exactly as it does now.

Right now FriendsAndEmoticonsRepositoryTest builds its whole environment in field initializers. It gets the Robolectric application, starts a BackendServer, and creates a TokenStorage, an ApiCacheDataSource and a HeaderInterceptor with version "1.0". It builds an AppApiService through RetrofitFactory, then builds session preferences from FanDataStoreModule with the shared preferences "friends_test_encrypted". Its @Before makes an app database, an AuthRepositoryImpl over a separately built AuthApiService, and a random UUID device id. It signs up "friends@example.com" with "secret-1" and signs in. Its @After stops the server, clears the cached friends and resets the cached user level. ChatRoomRepositoryImplTest and the chat room name screen test carry near-identical copies, with "rooms_test_encrypted" and extra fan and artist stores.

I'll put this in a shared abstract base, BackendTest, in testsupport. It takes the preferences prefix and exposes context, server, tokenStorage, cache, interceptors, appApi, preferences, fanDb, artiDb, auth and rooms. The parts that cost something, apart from the server, which is started for every test, are lazy, so a test only builds what else it touches. The base also stops the server and clears the cache's process-wide store after each test. A JUnit rule or a plain helper function would also work. But these tests read the pieces as bare fields when they build their own repositories, and a superclass keeps that syntax intact. The friends test then keeps only its two repositories and a @Before that calls signUpAndIn("friends@example.com").

The prefix has to reproduce the old names. The base builds "${prefs}_encrypted", so "friends_test" still gives "friends_test_encrypted" and "rooms_test" still gives "rooms_test_encrypted". Initialization order is fine: base-class fields are set before the subclass's artiRepository and emoticonRepository initializers run, and these force the lazy appApi and preferences. Because signIn is an expression body, signUpAndIn must return Unit, or JUnit will reject the method. I still need to check that the helper signs up with the same password and flags as before, and that it uses a fresh device id. I also need to confirm the base's teardown clears the friends list and the user level as fully as the old @After did. If it doesn't, cached friends would leak between tests in the process-wide store.

The other two tests need the same conversion and the same trimming of imports. Their repeated Looper idling probably moves into a shared idleUntil helper. The BackendServer import may become unused here, so I'll check that.

No new assertions are needed, because the existing ones are the check. friendsComeFromTheServerOnceThenFromTheCache only holds if every test starts with an empty cache and a freshly signed-in fan. The emoticon tests should also still see the same server state.